Screens in the app pick between Chinese and English strings through several different helpers, such as LocaleText.pick and LocalizedText.choose. The plugins sheet still uses LocaleText. Its title and Done label should go through the one shared localization helper the other screens are moving to, so that language selection behaves the same everywhere.

Right now the plugins sheet gets its "插件"/"Plugins" title and its "完成"/"Done" button label from LocaleText.pick. Elsewhere, the expert edit dialog and the referral content are switching from LocaleText.pick and LocalizedText.choose to ScreenHelpersKt.localized. The expert dialog also uses ScreenHelpersKt.countGraphemes in place of LocaleText.measureLength. The sheet needs to follow the same pattern so that every screen uses one Chinese/English helper instead of several. Both calls pass a Chinese string and then an English one. If the new helper takes its arguments in the same order, this is a plain call-site swap, with no change to the strings, styling, sizes or the onDone click handling.

The sheet's imports, or its package visibility, probably need adjusting so that it can reach ScreenHelpersKt. I should check whether LocaleText has any callers left once all the moved screens are done. A test should confirm that the sheet shows "插件" and "完成" under a Chinese locale and "Plugins" and "Done" otherwise.